When the network drops a service, the NsdHelper keeps it in its pending and resolved lists, so vanished peers stay around as candidates. Registration also marks itself done after its wait even when registration has failed during that wait. Lost services should really leave both lists, and the helper should only report itself registered when registration has actually held.

In onServiceLost the code calls mPendingServices.remove(info) and mResolvedServices.remove(info). The info passed to the callback is a fresh NsdServiceInfo object, not the one we stored, and remove depends on equality. Unless NsdServiceInfo defines equals in a way that fits, which I doubt, nothing gets removed. The dependable key is the service name, so I'll build a Guava Predicate that compares getServiceName() with the lost info's name and run Iterables.removeIf on both collections. That needs imports for Predicate and Iterables. Any entries sharing the name go, which is what I want. A stored info whose name is null would throw on equals, but discovered services probably always carry a name.

Registration sleeps for 5 seconds and then sets mRegistered = true no matter what happened. From the comment I'm adding, a failure during the wait drops the listener, and I take that to mean the failure callback nulls mRegistrationListener. I still need to check that the failure path really does this, because otherwise the guard does nothing. I'll set mRegistered only when the listener is still non-null. A test should send a lost callback with a new info object that has a matching name and check both lists are empty, and should check that a registration failure during the wait leaves mRegistered false.